The sticker tool tests cover picking a sticker, uploading a personal sticker, cancelled pickers and switching to fragment categories. Nothing checks what happens after a sticker is placed, when the sticker options panel opens. Flipping, changing opacity and deleting the selected sticker could break without any test failing. Add a test that places a sticker and then checks three things: the flip quick option mirrors it, the opacity option shows a slider that starts at full opacity and changes the sticker's opacity, and delete removes the layer and returns to the main menu.

The existing tests open the sticker tool, click a sticker, and stop once the layer exists or the expand view and lists change state. After a sticker is clicked the editor moves to a `StickerOptionToolPanel`, and none of its behaviour is checked. Its quick option list, option list and seek slider are the parts a user touches most once a sticker is placed. I want one test that goes through the common path: place a sticker, flip it, set its opacity, delete it.

To click an option I don't want to hardcode positions in the lists. The order of items in `quickOptionList` and `optionList` is probably set by the panel and may shift when options are added or reordered. So I'll add a small `RecyclerView.clickOption(id)` helper. It casts the adapter to `ItemAdapter`, finds the first entry in `data` that is a `PanelItem` with the given id, and clicks that index. That ties the test to option ids instead of layout order. I need to import `PanelItem`, and `SeekSlider` for the slider lookup. One edge case: if no item has the id, `indexOfFirst` returns -1, and I'm relying on `clickItem` to fail loudly then rather than click nothing. That still needs a look.

The test flow follows the existing pattern. I call `openStickerTool()`, click sticker 0 in `stickerList`, and `idle(1000)` so the panel switch completes. Then I take `editor.menu.currentPanel` as `StickerOptionToolPanel`, along with its `stickerSettings` and `toolView`. Clicking option 3 in the quick list should make `isHorizontalMirrored()` true. For opacity, the slider should start `GONE`. Clicking option 13 in the option list should make it `VISIBLE`, with its value at 1, which pins down that a fresh sticker starts fully opaque. I drive the change through `options.onSeekChanged(slider, 0.25f)` rather than simulating a drag on the slider. A drag under Robolectric would be fragile, and what I care about is that the panel's seek callback writes the value into `getOpacity()`. I compare floats with a small tolerance.

Last, clicking option 7 in the quick list should delete the sticker. After idling, `editor.stickerLayers` should be empty and the current panel should be a `MenuToolPanel`. That checks both the model and the navigation back out of the options panel.

While I'm editing this file I'll also put a `!!` on the `findViewById` lookups in the existing tests, matching the new slider lookup. If an id goes missing from a layout, the test then fails at the lookup with a clear null assertion instead of at some later property access. That changes no behaviour for passing tests. No production code needs to change; the test only exercises paths the panel presumably already has.

The points the test pins down are: flip mirrors the selected sticker, the opacity slider is hidden until its option is chosen and then shows the sticker's current opacity, seek changes reach the sticker's settings, and delete both removes the layer and returns the editor to the main menu panel.